When the app can't yet draw over other apps, the login screen sends the player to the overlay permission settings. After the player grants it, login does not work properly. The request seems to come back as cancelled straight away, and even after a real grant the screen lacks its app config and Facebook setup. Granting the permission should lead on to a fully working login, such as Facebook login.

Right now, if `Settings.canDrawOverlays` is false, onCreate starts the overlay settings screen with `startActivityForResult` and returns early. The intent carries `FLAG_ACTIVITY_NEW_TASK`. Starting an activity for a result in a new task makes the system answer the request at once with a cancel, so the player sees the toast before they have had a chance to decide. Dropping that flag and keeping `FLAG_ACTIVITY_CLEAR_TOP` fixes this. The second problem is in the `OVERLAY_PERMISSION_REQ_CODE` branch of the result handler. When not logged in, it only calls `setupToolbar`, shows the container and sets `LoginFragment`. Everything else onCreate would have done after the permission check is skipped: `configLang`, `getUtmSource`, Facebook init, intent handling and the config load.

A fragment on its own isn't enough. The grant path should carry on where onCreate stopped. I'll call `setupToolbar`, `configLang` and `getUtmSource`, then branch on `ARG_CHECK_LOGIN`. If it is not set, I init Facebook with the stored app id and run the intent through `IntentHandler`. If it is set and a session exists, I call `checkLogin`. Otherwise I call `loadAppConfig`. This probably mirrors onCreate's remaining steps, and I need to check that they still match. I also need to confirm that the container becomes visible on these paths, because I'm no longer setting it here. A test should deny overlays, check that the request has no NEW_TASK flag, grant it, expect one `app.config` request, and finish a Facebook login.